The constructors of `force` take the simulation's command-line arguments in a parameter named `strings`, and the screen-property fallback catches its exception as `PropExc`. Neither name says what the value is. A reader of the constructor chain has to trace where `strings` ends up to learn that it is the program arguments. The names should read clearly. Behaviour must stay exactly the same.

Today the one-argument constructor `force(String[] strings)` passes `strings` to the full constructor. That constructor stores it in `__theArguments` and later hands it to `_simulation.processArguments`. The value is the argument array all the way through, but the name `strings` hides that, and the field it is assigned to is already called `__theArguments`. So I rename the parameter to `theArguments` in both constructors and update its three uses: the pass-through to the full constructor, the assignment to `__theArguments` and the `processArguments` call. I rename the caught `PropExc` to a conventional `exc`. That catch still ignores the exception, so a missing or non-numeric "screen" property leaves the default screen unchanged.

I considered removing the parameter and reading from the field, but keeping the parameter name aligned with the field is the smallest, clearest change. Parameter names are not part of a Java method's signature, so callers that pass arguments positionally are unaffected and nothing else needs to change. There is no behavioural change to test. Compiling and running with and without arguments, and with a bad "screen" property, should behave as before.